The place search screen builds its own text field in the top bar instead of using the shared search field component the app already has. The two copies repeat the same rules: placeholder per search mode, a leading icon that leaves Home or Work editing, and a clear button. They already differ in icons and keyboard handling and will drift further. The screen should use the shared field, driven by the current search state, so search looks and behaves the same wherever it appears. The back button and location name should keep working as they do now.

Right now `SearchContent` works out a `SearchType` from the state, falling back to `General` outside `SearchState.Results`, and hands it to a private `SearchField`. That composable holds its own `text`, seeded from `locationName`. On every keystroke it sends `SearchAction.OnSearch(it, searchType)`. It picks one of three placeholder strings by search type. The leading icon is `Home` while a saved address is edited, and clicking it resets the text and sends `OnQuitSetAddressEditModeClick`; otherwise the icon is `LocationOn` or `Place` depending on the lounge. A trailing `Clear` button empties the text and sends `OnClearSearch(searchType)`.

All of this repeats what the shared `SearchTextField` already does. The shared field also brings autofill, IME options, the design-system drawables for departure and arrival, and a saved-address drawable. The screen has its own copy because the shared component was written against a different `SearchState`, one with a `Searching` state and an `addressType`. That model no longer matches this module, which uses `Results` and `searchType`. I will first move the shared field onto `app.place.SearchState`, `SearchType` and the app's string and drawable resources. Then this screen can drop its copy and call the shared field directly.

I could instead keep the local field and copy in the missing pieces, such as autofill and keyboard hiding. That just makes the duplication worse. Once the shared field speaks the same state model, it can take the whole `SearchState` and work out Home or Work mode itself. So I will rename the wrapper to `SearchBar`, pass it `state` rather than a precomputed `searchType`, and drop the `SearchType` import and the `Home` and `Clear` icons that only the local field used. The shared field takes a `hideKeyboard` callback, so the bar gets `LocalSoftwareKeyboardController.current` and passes `keyboardController?.hide()`. The controller can be null, hence the safe call. The shared field opts into `ExperimentalComposeUiApi`; depending on the Compose version, this file may need the same opt-in for the keyboard controller. Layout inside the `Row` switches to `Modifier.weight(1f)` so the field takes the space left after the back button instead of asking for the full width.

Some behaviour will differ, and I need to check each difference rather than assume it is fine. The shared field sends `OnClearSearch` only when the state is `Results`, using that state's `searchType`. The local field sent it in every state, with `General` as the fallback. Outside results, the view model may have relied on that call. I also need to check when the shared field sends `OnSearch`. In the local field it went out on every value change. In the shared one, it may only go out from a keyboard action, and that would change live search. I also need to confirm that its leading-icon click in Home or Work mode both restores `locationName` and reports the quit action the way the old icon did.

`text` stays in `remember` inside the shared field, seeded from `locationName`. A later change to `locationName` without recomposition from a new key therefore will not reset it, the same as today. Other imports in this file, such as `TextField`, `remember` and `clickable`, may now be unused and should be checked. The module also has to depend on wherever `privorio.components` lives.

A UI test should pin down four things. The Home and Work placeholders and the saved-address icon appear for `Results` with those search types. Clicking the leading icon in those modes resets the text and sends the quit action. Clearing sends `OnClearSearch` with the right search type in results. The field sits beside the back button without pushing it off screen.